The story dialogue screen does not match the other screens or the shared screen-drawing helper. Every other screen draws itself through a `paint` method, but the dialogue screen still uses `render`. Its text call also targets an older helper shape that took pre-wrapped lines, and the shared utility has since been reworked. The dialogue screen should follow the common `paint` convention and draw its wrapped speaker lines through the current utility, so the project builds cleanly and stays consistent.

Today `DialogScreen.render` draws the background, wraps `text` with `ScreenUtil.wrapText(text, font, 120)`, then draws the speaker portrait and name. It passes the resulting `String[]` to `ScreenUtil.drawText`. In the reworked utility, `drawText` takes a raw `String` plus a width and does its own wrapping. The helper that takes an already-wrapped array, with colour and scroll arguments, is now `drawLines`, so the current call no longer fits. Since the lines are already wrapped and cached in `this.lines`, the right fix is to call `drawLines` with the same arguments: x 80, y + 50, `lineHeight`, `textWidth`, scroll 0 and white. Switching to the new `drawText` would re-wrap the text on every frame and drop the cached wrapping.

`drawLines` reads its seventh argument as a view height and only draws lines that fit completely inside y to y + viewHeight. The comment above the wrap call should say that `textWidth`, 90 per that comment, acts as the view height, not repeat a width mismatch that no longer describes the call. Lines that fall past that height are not drawn. Renaming `render` to `paint` matches InfoScreen, TitleScreen and the others. The comments that mention `render` need updating, and the caller that currently invokes `render` probably needs to change as well. A check should confirm that a wrapped dialogue line appears at x 80 starting at y + 50, and that pressing key 12 advances the step and clears `text`.